When a Flutter page in the app asks to open another page, nothing answers it. Flutter screens such as the person detail page or the younger dialog can't be reached from Dart, because the app process never wires the Flutter side to native navigation. The chat notification channel is also never set up, and debug builds write no app log. The app should start with all three in place, so cross-page navigation from Flutter works, chat notifications have a channel to post to, and debug runs are traceable.

Today `YddApp.onCreate` sets the data directory, installs the event bus, initialises OAID and TUIKit with `ImEventHandler`, and starts the `LocalWebServer` for H5 games. FlutterBoost is never initialised, so a Dart `openPage` call has no engine or native router behind it. The routing logic probably belongs in `AppRouter`. Doing the init in the Application, rather than lazily in the first Flutter activity, means the engine and channel exist before any Dart page runs. It also means a test can reach them through the Application named in the manifest.

I pass FlutterBoost a `ConfigBuilder` whose open-page callback forwards `context`, `url` and `urlParams` to `AppRouter.INSTANCE.route`. It ignores `requestCode` and `exts` for now. An unknown url should open nothing, and `AppRouter` handles that case. In the same place I create the notification channel through `NotificationHelper.INSTANCE.createChannel()`, so it exists before any chat message posts. I plant `Timber.DebugTree` only when `AppConfig.IS_DEBUG` is set, and I do it in `onCreate` right after `super.onCreate()` and setting `instance`, so that later init steps can log. The class comment needs updating to list these startup duties.

A Robolectric test should drive a real `openPage` through `FlutterBoost.instance().engineProvider().getDartExecutor()`. It should check three things. `router_person_detail` starts `PersonDetail` with the url and params as extras. `router_younger_dialog` starts `YoungerDialog`. An unknown url starts nothing. Separately, the start-program harness can route `ShadowLog` to stdout under `-Dydd.debug=true`, so the Timber lines are visible in a debug run.